Avatar loading in PersonAdapter's question rows chains unclear one-letter calls, `.e(...)` and `.c(...)`, on the Glide request, instead of the library's named API. Switch the avatar load to Glide's readable calls, keeping `icon_pic` as both the loading and the failure image. This makes the intent clear and keeps the code consistent with the other adapters.

In PersonAdapter the question row already starts from `Glide.with(activity).load(...)` and ends with `.into(vh.picIcon)`. In the middle it calls `.e(R.drawable.icon_pic).c(R.drawable.icon_pic)`. Those one-letter names are unclear and would not match the public Glide request builder. Comparing with the matching loads in the other adapters, `.e` is in the placeholder slot and `.c` in the error slot, because the stub and error drawables differ there. So I write `.placeholder(R.drawable.icon_pic).error(R.drawable.icon_pic)` and keep the same order.

Since both drawables are `icon_pic`, what the user sees does not change. The change only affects readability and whether the file builds against the real Glide API. The same rewrite is underway in DongtaiListAdapter, BangdiListAdapter, GlideImageHolder, ImageGridAdapter and other classes, and some of those also replace a `com.bumptech.glide.l` import. This file already uses `Glide.with`, so its import probably needs no change, but I should check. A test should load a broken URL into the row and confirm that `icon_pic` shows both while loading and after the failure.